The Pusna RS module no longer builds against the shared core library. That library now names its debug-logging call differently, and AppInfo now exposes its diagnostics data (the total launch count, the current launch count and the last launch time) through explicit getter and setter methods instead of properties. The Repository and the other Pusna RS classes must be brought in line so the module compiles again. Logging output and registration behaviour must not change: the same messages and tags, and the same counters and timestamp written under the same conditions.

Repository logs through the old short debug call in several places: the app-version check in handleAppVersionChange, the start of registration, the interruption while the app is in the background, and the final "[init] success" line. It also writes diagnostics with Kotlin property syntax on appInfo.diagnostics. totalLaunchCount gets the result of incrementFailureCount(), currentLaunchCount gets incrementRetryCount(), and lastLaunchAt gets recordRegisterTime(). The last one is set either in the foreground branch of the GlobalScope.launch block or on the retry path when getNeedRefreshLaunchAt is true. These call sites no longer match the core and AppInfo APIs.

The fix is mechanical. I switch each log call to SdkLog.debug and keep the tag "R2PusnaRs" and the message text exactly as they are. I replace each property write with getDiagnostics()?.setTotalLaunchCount(...), setCurrentLaunchCount(...) and setLastLaunchAt(...). I keep the safe-call so a missing diagnostics object is still skipped quietly. It is unclear why plain property syntax no longer resolves, so I use the explicit method names rather than rely on Kotlin's getter and setter mapping. I leave the order of the calls alone, and the increment functions still run before their results are stored, so the counting is unchanged. The foreground and background split around setNeedRefreshLaunchAt also stays the same.

Other code has to follow. Util's sender-ID check and foreground check, and Pusna RS's SdkConfig (sender IDs and endpoint), use the old log call too and need the same rename. The new Api class and the SDS SdkConfig are written against SdkLog.debug from the start. Other files that read or write AppInfo diagnostics, probably the AppInfo preference handling and the worker, still need a look. If anything still uses property syntax there, or calls SdkLog.d anywhere in the project, the build will catch it.

A test should check three things after a register call. totalLaunchCount and currentLaunchCount hold the values from the failure and retry counters. lastLaunchAt is set only when the app is in the foreground, or later when the refresh flag is set. The refresh flag is cleared once the timestamp is written. A simple check that the log tags and messages are unchanged is enough for the logging side.